The store packet page's API callbacks are misnamed. The class called the tip callback actually handles company/detail, and the "info" callback handles tip/detail. Each callback's name should match the endpoint it handles, so readers and call sites don't wire the wrong one.

Right now StorePacketTipCallback binds the company detail through activity.bindCompanyDetail. Its comment also describes company/detail. Meanwhile StorePacketInfoCallback calls bindTipDetail and documents tip/detail. Both classes share the same shape: toast ret.message on a non-zero code, otherwise bind. So the only problem is naming, and it invites mistakes at every place a request picks its callback. Renaming the classes would mean moving bodies across files anyway. Instead I keep StorePacketTipCallback as the tip/detail handler, calling bindTipDetail, with the tip comment. The company handling moves into a class named after the company endpoint, replacing the "info" name, which says nothing.

The error path stays identical in both: toast and skip binding. Per the comment, a tip failure means the company request never starts, so the ordering of the two requests probably depends on bindTipDetail. The call sites in StorePacketActivity, and anything else using create, still need a look. They must swap to the right factory so that behaviour doesn't silently invert. A test should check that a successful tip/detail reply reaches bindTipDetail and a company/detail reply reaches bindCompanyDetail. It should also check that a non-zero code only toasts.